When a toolbar menu item's action view expands or collapses, views that implement appcompat's CollapsibleActionView, such as SearchView, are never told. They only get notified through a project-specific interface. They should receive the standard expand and collapse callbacks directly.

Right now, expandItemActionView closes the item's menu and then checks whether the toolbar's expanded view (the field `_͖̇̄`) is an ActionViewComponent. If it is, it calls onExpand. collapseItemActionView does the same check and calls onCollapse. A view that only implements androidx.appcompat.view.CollapsibleActionView fails both checks, so it never learns that it was expanded or collapsed. CollapsibleActionWrapper implements ActionViewComponent but exposes methods named expand and collapse. I still need to check whether those actually satisfy the onExpand and onCollapse that the callback invokes.

Rather than keep a parallel interface and wrap every standard view, I will test for CollapsibleActionView and call onActionViewExpanded and onActionViewCollapsed. The wrapper then implements the appcompat interface under those method names and forwards to its inner view. This file imports androidx Toolbar, and so does ToolbarRefresher. The Toolbar they mean is probably a same-package class, so I drop those imports. I also need to check for any remaining ActionViewComponent implementors or callers. A test should confirm that expanding and collapsing invoke each callback once, that the wrapper forwards both to its inner view, and that plain views are untouched.